The calculator fragments, the adapter's view holder and the instrumented test still cast every `findViewById` result to EditText, TextView, ScrollView and similar types. The platform now infers these types, so the casts are noise that lint flags as redundant. They should go, with behavior unchanged.

Right now `initView` in FragmentCurtain casts each lookup, such as `(EditText)view.findViewById(R.id.etCG)` and the `TextView` for `tvResult`. FragmentFloor, FragmentWallpaper, FragmentCoating, FragmentWallBrick and FragmentFloorBrick do the same, as do the ViewHolder in RecyCalculatorAdapter and the ViewPager lookup in AppTest. Since `findViewById` became generic, the target field's type is inferred. That makes these casts redundant and lint warns on each one. Dropping them cleans up the code without changing which views get bound. A mismatched layout type would still fail at runtime on assignment, as it does now. I also fold the needless `vh` local in `onCreateViewHolder` into a direct return.

I only remove casts where the result goes straight into a typed field or local. Chained calls like `view.findViewById(R.id.btnStart).setOnClickListener(this)` have no cast and stay as they are. AppTest keeps its `(Button)` cast, because the result there is used inline with nothing to infer the type from. This probably depends on a compileSdk new enough for generic `findViewById`, which still needs a check. No new test is needed. The existing AppTest page check, which confirms each fragment resumes, should keep passing.